The form date pickers in the SDK's form views and the form text popup reference the picker library through unclear short names such as ac.a_2, cc.c_2 and ec.b_2. Other views already use readable types under odd packages. The code should use the picker library's public types from com.bigkoo.pickerview, so it compiles against the real dependency and can be read. Picker behaviour must not change.

Today FormPageItemView keeps its date picker in a field typed b_2. On the first click it builds one with new a_2(context, new c_2() { onTimeSelect(Date, View) ... }) and reuses it after that, so the format stays fixed for the row's lifetime. The imports come from packages ac, cc and ec. From how they are used, these are the time picker builder, the time-select listener and the time picker view. FormTextPopuWindowUtil uses the same short names with pvTime, but builds a new picker on every click instead of reusing one. Another form view already uses the names TimePickerBuilder, OnTimeSelectListener and TimePickerView, but still under those short packages. The fix is to point everything at com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.listener.OnTimeSelectListener and com.bigkoo.pickerview.view.TimePickerView.

I'm replacing only the import and type names. Method calls, the onTimeSelect signature and the lazy-creation check stay as they are, so behaviour should not move. I could add a thin wrapper around the picker instead, but that only adds code for no gain. I still need to check the rest of the builder chain against the real library API, because any other short-named method or class in the chain would break the build. The other files that change with this need the same check, and the build should no longer depend on the ac, cc and ec packages. A test should open the date picker on a form row and in the text popup, pick a date, and confirm the value is reported and formatted as before. It should also confirm that a second click on a form row reuses the same picker.